On the salary liquidation screens, both single-employee and group, searching a second employee in the same window fails. After one search, entering another employee code and pressing the search button again breaks. Users need to liquidate several employees in a row without reopening the dialog.

In btnBusMarcActionPerformed, the worker is started with SwingUtilities.invokeLater(th::start), and at the end of the handler th is set to null. The method reference binds th when it is evaluated. So on the second click th is null and the handler probably fails with a NullPointerException before the progress dialog even shows. Just dropping the th = null is not enough, because a Thread cannot be started twice. The same pattern is in FormLiquidacionSalariosGrupos.

th has start() and must be usable as a Runnable, so it is probably a Thread. I will wrap it in a fresh Thread on every click with new Thread(th)::start, and keep the reference instead of clearing it. Each search then runs the same work on a new thread. The rest of the handler stays as it is, with totalTotal last and btnLiquidar enabled. The tests should repeat a search for a second employee in the same window and check that the new employee's results come out right: overtime hours and amount in one test, and the liquidation PDF and the liquidacion_empleado row in the other.